The photo-picking helper in the test kit judges success by counting upload requests to the image upload endpoint, then waits for idle. That ties the check to the network call and can miss the real outcome. Instead, it should confirm that the photo count shown on screen changes after a picture is picked.

Right now the helper launches PictureSelectorActivity and records how many "api/electronicLedger/uploadImg" requests Backend has seen. It feeds the picker's result back to the activity, waits until that count grows, and then calls MineKit.idle(). The assertion only proves a request was sent. It says nothing about whether the screen reflects the new photo. It also hard-wires the helper to one endpoint, which probably won't hold for every screen or flow that uses this kit.

I'll read the text of tv_photo_num before delivering the result, then use Backend.await until that text differs from the saved value. That tests what the user actually sees. Because the await condition already waits for the UI to update, the trailing MineKit.idle() looks unnecessary, so I'm dropping it. Callers that relied on that idle step should be checked. One edge case: the check passes on any change to the text, not just an increase. A test should confirm that picking one photo changes the displayed count.